When a second price alert fires while the first one is still ringing, the first alarm's ringtone keeps playing with nothing left to stop it. The user then hears overlapping or unstoppable ringing. A newer alert should replace the earlier one's ringing, and it should be covered by a test.

In MyAlarmService, every onStartCommand creates a new MediaPlayer through MediaPlayer.create and assigns it to the mediaPlayer field. Any player already stored there is overwritten without being released. The earlier player keeps looping the ringtone, and the service loses its reference to it, so a later stop only halts the newest one. The same method also registers a fresh StopAlertReceiver on each start, and nothing unregisters it. The simplest fix is to release the existing player before creating the new one. I'll keep the single mediaPlayer field rather than track a list of players, because only one alert should sound at a time. I'll also register the receiver once and unregister it in onDestroy.

The test in MyMainForegroundNotificationReceiverTest starts an alarm through startAlarm and keeps a reference to the first player. It then calls onStartCommand again with a second intent carrying the Noti_lastPrice, Noti_symbolPair and Noti_Info extras. It asserts that the ShadowMediaPlayer state of the first player is END, meaning released, and that the new player is playing.